When the splash screen is recreated, for example on rotation, it misbehaves. The agreement dialog is tracked across instances instead of per screen. Coming back from the settings page may also ask for a permission list this instance never set up. Each screen should manage its own dialog and request the right permissions.

Today `dialog` is a private static AlertDialog, shared by every BaseSplashActivity instance. It keeps the dialog, and through it the old activity, alive after that activity is gone. The isShowing guards can then judge a new instance by a dialog that belongs to a dead one, so they may skip or misfire. I could clear the static field in a teardown hook. Making it a plain instance field is simpler, though, and still lets the agreement dialog and its follow-up share one reference within the same activity. The comment needs rewording to match.

In onActivityResult for RESULT_ACTION_SETTING, the code hands `Permissions` to PermissionUtils.checkAndRequestMorePermissions. That field is probably only filled in on an earlier path. A recreated instance may reach this point with it null or stale. I'll compute it right there using the existing rule: getPermissions28() when SDK_INT <= 28, otherwise getPermissions(). A test should recreate the activity and assert that the new instance issues its own permission request. Whether MainActivity goes through this class still needs a look.